Tapping "install now" on an offer twice, then installing the app, credits the install reward twice. Each tap starts its own wait for the package, and each wait pays on install. One app should pay its install reward once, however many times the button is tapped.

Every tap on LLInstal starts a new DownloadPaths.DownloadTask. Each task polls for the package and, when it sees the package installed, adds the amount to the stored points in onPostExecute. Nothing ties the tasks together. Two taps make two waiters, and both pay when the package appears. I could try to block the second tap in the row or the adapter, but there may be more than one place that starts waits, so that is fragile. The better fix is at the point where the reward is paid. A static set of package names in DownloadTask can gate onPostExecute: if the package is already in the set, the task returns early. Because the set lives in memory, a package is paid once while the app runs, and I'll say that in the class comment.

The test serves one app worth 20 and taps the install button twice. It then installs the package, waits for the queue to drain, and checks that "point" reads "120", which is exactly one reward.